The data-binding classes for list rows, the document row among them, each depend on a different click-listener class from scattered packages (bindinglisteners, callback, app.callback and others). These share no common type. Several bindings also do not override setVariable, so a variable set by id is never handled consistently. I want every binding to use one shared click-forwarding type and to handle variable setting explicitly, so the bindings compile and behave the same way.

Right now ItemMyDocumentsBinding imports bindinglisteners.ClickListener, implements ClickListener.ClickHandler2 and builds a new ClickListener(this, 1) for rootLayout. Sibling bindings import ClickListener from other packages, such as callback or app.callback, and one nests it under BindingListeners. The handler interface also varies: some use ClickHandler2 and one uses ClickHandler. I'm moving all of them onto a single ClickCallback with a ClickCallback.ClickHandler interface. Each one keeps source id 1, so the tap on rootLayout still reaches the existing onClick and then MyDocumentsViewModel2.opendoc(). In FaqItemBinding3 the callback is named handleItemClick, and I rename it to onClick to fit the shared interface.

Each binding also needs a setVariable override. Bindings with a viewModel variable check BR.viewModel and cast. For this document row I return false, because nothing in this class's visible code takes a settable variable. I should still confirm that the layout declares none. The bindingadapters.TextBindingAdapter used elsewhere is swapped for androidx's TextViewBindingAdapter. A test should check two things: a tap on rootLayout still calls opendoc() once, and setVariable with any id returns false.